Tapping the flash icon on the camera screen (outside photo mode) runs a flip animation and swaps the icon. The code behind it is hard to follow. The icon swap goes through unclear helpers with a global scope, a dispatcher and positional arguments. The end-of-flip callback is a class whose name suggests a media picker. Rewrite this path so it is readable and maintainable. The visible behaviour must stay the same: the same flip, the same 200 ms duration, the same on and off icons, and the same state reported when the turn ends.

In the flash branch of MultiActionClickListener, z2 records whether the flash mode is currently 1. The code wraps cameraFragment in a MediaPickerDialog2, which serves as the end-of-flip callback. It then builds a rotationY animation of 200 ms toward 0 or 360 and attaches FlipForwardListener or FlipBackwardListener. To swap the drawable it calls jf.a_2.g with g1_2.s, n00.r_2.a, a null, the image task (which takes a trailing null) and a bare 2. Nothing at the call site says that this launches a coroutine on the main thread from a global scope. The i00.g1_2 import exists only to reach that scope.

I want the icon tasks to own their launch. FlipForwardImageTask and FlipBackwardImageTask become small classes that take the ImageView and a drawable resource. Their launch() does GlobalScope.launch(Dispatchers.Main) and sets the image, so each call site becomes one readable expression. I am keeping the global scope rather than moving to the fragment's lifecycle scope. That keeps the timing and the independence from the screen's lifecycle exactly as they are now. Tying the swap to the lifecycle would be a behaviour change, and this work should not include one.

The flip listeners now take a (Boolean) -> Unit plus the flash state. The callback therefore becomes FlashModeHandler built from cameraFragment, which probably has to satisfy that function type; I need to confirm it does. I keep the local variable name so that nothing else in the branch has to move. After this, the import of g1_2 can go. A test should check three things for both the 0 and 360 starting positions. First, a tap with flash mode 1 ends with the on icon and the forward listener reporting true. Second, a tap with any other mode ends with the off icon and false. Third, this branch never changes the flash mode itself.